Several methods and locals in the ad SDK carry a stray "2" suffix, such as showFreshAd2, checkPermission2, sendMessage2, is2 and adHead2, though no unsuffixed counterpart exists. The names read as duplicates and mislead maintainers. They should get plain, descriptive names, with behaviour unchanged.

In AdView, showFreshAd2 is the method that displays an ad. initEx calls it when cachedAd is non-null, and AdViewHandler calls it after pulling the next ad from AdQueue. The "tel" action branch calls AdUtils.checkPermission2 with CALL_PHONE and only builds the ACTION_CALL intent when the result is 0. LocationTracker calls the same helper. The "2" suffix is unclear: it suggests an older or alternate version exists, and a reader may hunt for one. I want to rename the methods to showFreshAd and checkPermission without touching their bodies or call semantics.

This has to be a coordinated rename. The declaration in AdUtils and every caller must change together, including AdViewHandler and LocationTracker. The same tidy-up covers the locals is2 and adHead2 and the sendMessage2 calls in the request and preload threads. I still need to check the remaining files for leftover references, and I should confirm that no existing checkPermission or sendMessage overload ends up clashing with or shadowing the renamed method. The build compiling is the main check. A test could pin that a cached ad is still shown and that the tel path still respects the permission result.